The gather test only checks fields read back from the default record. It does not cover saving a row under a different node with its own id and reading that row back by the same id. It also does not check that a large long value, beyond int range, returns unchanged. That leaves silent truncation or misfiled rows uncaught.

Today the test in GatherTest reads back the gathered record and compares timeZone and installationId with the first sample of each field. It also asserts that a root field exists. Nothing exercises `db.save` with an explicit node and id, and nothing checks that `queryRecord` finds a row by that pair. The stored values are all small or strings, so a long above int range that gets truncated or converted on its way through storage would go unnoticed.

I extend the existing test rather than writing a new one, because the `db` it already sets up is right there. I save a single-entry map with romSize set to 64_000_000_000L under node "pay" and id "9", built with Collections.singletonMap, which needs the new import. Then I assert that `queryRecord("pay", "9")` returns that exact long as the first sample of romSize. The value is well beyond int range, so any narrowing would change it. Using a node other than the default checks that lookup respects both node and id.